The five property writes that follow every layout node's create-or-reuse branch are spelled differently from file to file. Here they go through ComposeUtils.set, Simple and applyUpdate. Other files use ComposeUtils.e and a, or initialize, or r03.e, Simple and a. All of these do the same job: write the measure policy, the composition locals, the compound hash, the Handler step and the modifier. The different names make these blocks hard to read, compare and change together. Every call site in the project should use one clearly named helper for these node updates, and behaviour should stay the same.

In this settings content class, each of the two node blocks writes five values after the branch that creates or reuses the node. The first two writes are the measure policy from composeNode.getSetMeasurePolicy() and the activity under ComposeNodeKt.Context, both through ComposeUtils.set. Next comes the hash through ComposeUtils.Simple with ComposeNodeKt.Bundle. Then ComposeUtils.applyUpdate runs with ComposeNodeKt.Handler. Last, ComposeUtils.set writes the modifier under ComposeNodeKt.Application. Other files do the same sequence but call it e/Simple/a, set/Simple/initialize, or r03.e/Simple/a. The inconsistency exists only in naming. The operations themselves look the same, so one shared set of helpers can replace them.

I plan to route all of these through a single NodeUpdater. It has an overloaded set for both the setter-plus-value writes and the hash-plus-setter write, and an apply method for the Handler step. I am not trying to merge the five calls into one combined helper. The comments in this file refer to "the five property writes" and put them in a fixed position, so keeping five visible calls in the same order keeps those comments accurate. Some places, such as the inner row in FrequencyDisplay and the box in UiHelpers, fold the hash and Handler steps into a single call (bf3.Controller, ComposeReplacer.Controller). I leave those alone, because their meaning as they stand still needs a look before anything changes.

In this file, set has to take two argument orders. For the first two writes and the modifier, the setter comes before the value. For the hash, the value comes before the setter. Overload resolution needs to stay unambiguous when the hash is an Integer. I also need to confirm that applyUpdate, a and initialize really do the same thing before they all become apply. The same check applies to e versus set.

Once every caller is converted, the old ComposeUtils and r03 entry points can be retired, but only after a project-wide search finds no remaining callers. A test should compose one of these layouts and check that the measure policy, locals, hash and modifier are applied in the same order as before, and that the Handler step still runs when a node is reused as well as when it is created.